Calling stop on the FTP server right after start can be lost: the server keeps running even though stop was requested. A stop issued at any point after start returns should reliably take effect. Embedding code and tests that start and stop in quick succession depend on this.

Right now start creates myServerThread and starts it, and myIsRunning only becomes true inside run(), on the server thread itself. If the caller invokes stop before that thread reaches the assignment, stop clears the flag, and then run() sets it back to true. The stop is silently overwritten and the server goes on waiting for clients. The field is also a plain boolean written and read from different threads, so one thread's write is not guaranteed to be visible to the other.

I'll set myIsRunning to true in start, just before myServerThread.start(), and drop the assignment from run(). Thread.start gives the new thread visibility of that write, and a later stop can no longer be undone. I'll also make the field volatile so writes from stop reach the server thread. The sibling FtpServer classes have the same pattern and need the same fix. A test should call start then stop immediately and assert the server ends up not running.